The weight-scale BLE manager decodes state-change notifications and control-point responses by switching on bare hex bytes such as 0x21 or 0x33. Nothing in the code says which byte means "start measuring", "read record data" or "system busy" except the Chinese log text beside it. The same bytes are reused across three different meanings, which makes mistakes easy. The protocol values should instead be referred to by readable names, shared with the scale's profile parser, and the messages the tester sees must stay exactly the same.

Right now the manager takes each parsed packet from scaleParser and builds an HTML-ish log string. For the state-changed characteristic it switches on mChangeKey[0], with cases 0x01, 0x02, 0x21, 0x22, 0x31 to 0x33 and 0x41 to 0x43. For control-point responses it switches on mErrorCode, with cases 0x00 to 0x04. Inside the success case it switches again on mOpCode, with cases 0x01 to 0x05, 0x21 to 0x25 and 0x31 to 0x36. The only clue to what each number means is the message text next to it.

The trouble is that 0x01, 0x02, 0x21, 0x22, 0x31, 0x32 and 0x33 each mean something different depending on which switch they sit in. Take 0x31: it is "add record" as a change key and "read user count" as an opcode. Someone reading the opcode switch cannot tell whether 0x22 there matches END_MEASURE or READ_RECORD_ID without checking the protocol document. The parser that fills these fields probably has to agree on the same values, so the meanings belong with it.

My plan is to reference three groups of constants nested in WechatWeightScaleProfileParser: STATE_CHANGED, OP_CODE and ERROR_CODE. I will import them directly so the case labels read as STATE_CHANGED.START_MEASURE, OP_CODE.READ_RECORD_DATA, ERROR_CODE.BUSY and so on. The light profile is being done the same way, with nested ERROR_CODE, OP_CODE, STATE_CHANGED and LIGHT_TYPE in WechatLightProfileParser, so the two managers stay consistent. I considered a Java enum, but the fields are raw bytes taken from the packet. An enum would need a lookup step and a change to the parser's field types, which goes beyond a naming cleanup. Defining private constants in the manager would also work, but it would repeat protocol knowledge that the parser owns.

One constraint matters most. Java case labels must be compile-time constants that can be assigned to the switch type, and mChangeKey[0] and mOpCode are probably bytes. So the nested constants have to be static final primitives whose values fit a byte. I still need to check how the parser declares them. Each group must also keep distinct values, or the switches will not compile.

The values must line up exactly with the old literals. SCALE_NAME_CHANGE and LOW_POWER replace 0x01 and 0x02. START_MEASURE and END_MEASURE replace 0x21 and 0x22. The record events replace 0x31 to 0x33 and the user events replace 0x41 to 0x43. For opcodes, READ_SCALE_CONFIG through READ_POWER replace 0x01 to 0x05, and READ_RECORD_NUM through CHANGE_RECORD replace 0x21 to 0x25. READ_USER_NUM, READ_USER_ID, READ_USER_INFO, ADD_USER, DEL_USER and EDIT_USER replace 0x31 to 0x36. For error codes, SUCCESS, COMMON_ERROR, BUSY, UNKOWN_OP and UPPER_LIMIT replace 0x00 to 0x04; the UNKOWN_OP spelling is whatever the parser uses. The END_MEASURE branch's `mErrorCode == 0x00` check becomes a comparison with ERROR_CODE.SUCCESS. The (byte) 0xff battery sentinel is not a protocol code, so I leave it as is. The existing comments about error codes 0 and 1 to 4 stay accurate.

Behaviour should not change at all. A test should feed the parser each change key and each opcode and error code and check that the produced message text matches what the literal-based switch produced. It should also confirm that unknown values still add nothing beyond the header lines.